One slot of the app's dependency provider builds its object through an unclear call, `be.b_2(1)`, with a bare numeric argument. It is hard to tell what the network layer receives there. That object should be a clearly named request-interceptor type in the network package, so the wiring is readable and maintainable.

`AppModuleProvider` picks what to build by `switchId`. Its neighbours are readable: case 8 is probably the socket factory from a `TrustAllCertsManager`-backed context, and case 10 builds `NetworkChecker` from the application. Case 9 returns `be.b_2(1)`, though. Neither the name nor the literal `1` says what comes back. Going by where it sits among the network bindings, it is probably a request interceptor that an HTTP client picks up. I want a dedicated `RequestInterceptor` class in `app.network`, built with no arguments, and case 9 should return it. I prefer that to a comment on the old call, because a comment would still leave a magic argument and an opaque factory that nobody can search for or change safely.

The risk is behaviour. The `1` probably selects a variant. The new class has to do exactly what that variant did, and it has to match the type that consumers of slot 9 expect, otherwise the component wiring breaks. Creating the class and checking its injection sites happens outside this file. A test should check that resolving slot 9 yields a `RequestInterceptor`. It should also check that a request passing through it comes out with the same headers and flow as before.